When a content is reindexed after a labels change, the "is published" flag passed to the index definition only reflects the last document/repository publication check. If an earlier document is published but the last check says it is not, the content is indexed as unpublished. The flag should be true whenever any document of the content is published in any repository.

Today isDocumentPublished is declared once before the loops over documents and publication targets. It is never reset between them, and each call to manager.isDocumentPublished overwrites it. The existing comment admits that the value handed to the index definition is simply the outcome of the last check. So a published document followed by an unpublished one, or a repository where it isn't published, leaves the flag false. The per-iteration use is still correct, though: the language-prefixed index files are appended only when that particular check succeeds.

I'll split the two roles. A local docPublished holds the result of the current check and controls the append to indexFilesToPublish. The outer isDocumentPublished becomes a sticky OR: it is set to true only inside that branch and never set back to false. I'll update the comment to say so. Resetting per document would not fix it, because the problem is the overwrite. I need to check that the exception path, which returns true early, still behaves the same. docPublished is assigned only inside the try, so I need to confirm the compiler sees it as definitely assigned before the if. A test should cover two documents where the first is published and the second is not, and expect the index definition to get true and only the first document's files appended.